The notification builder carries small bits of clutter that make it harder to read and maintain. A call reads the "c_image" extra and throws the value away. The exception for a missing title says "No valid tite". The bitmap loader's name is oddly capitalised. The action-intent helper stores its result in a local variable only to return it on the next line. I want these tidied up as part of a wider naming cleanup across the notification classes, with no change in behaviour.

In the builder's background work, the extras are read into locals one after another. One of those calls, the read of "c_image", has its result ignored, so it is a no-op that looks like a forgotten assignment. Dropping it changes nothing at runtime. Reading an extra has no side effect, and no variable ever held the value. Whether the custom image should actually be used is a separate question, and I am not settling it here. The title check throws IllegalArgumentException with the typo "No valid tite". The catch below turns that exception into a null result, so the message text never reaches a user. Fixing the spelling is still worth it for anyone reading logs or stack traces.

I am renaming the private loadBitMap to loadBitmap. It is private, so only its caller for bigImage inside this class has to follow. In buildActionIntent, the PendingIntent.getActivity call can be returned directly. It keeps the same request code from UnityNotificationManager.actionId.incrementAndGet() and the same FLAG_CANCEL_CURRENT handling through buildPendingIntentFlags. The comment about each action getting its own request code stays true.

This goes together with renames elsewhere: the notifIdentifer and filebl parameters in BuildIntent and CreateChannel, and the redundant String casts in the messaging service. The extra key names such as "soundName", "title" and "message" stay as they are, because the receiving code reads those exact keys. None of this should change behaviour. A test could still pin down that a missing title produces a null notification, and that two actions get distinct request codes.